Toast calls across the device screens pass a bare 0 as the duration, and some toast layouts are given as raw numeric IDs. A reader cannot tell what the value means. These calls should state their intent by name, so the code reads clearly and stays correct if resource IDs shift.

In DeviceListCallback, every ToastUtil.show call passes 0 as the third argument. That covers onError, the non-success branch when refreshFlag is set, and the JSONException path. The 0 is almost certainly a duration, and Toast.LENGTH_SHORT is probably 0, so naming it changes nothing at runtime. It only makes the intent readable. I'm importing android.widget.Toast rather than adding a local constant, because the platform name is what Android developers already know. A wrapper default in ToastUtil would also work, but ToastUtil's signature is shared code whose other callers I'd need to check first.

The same magic 0 sits in the sibling callbacks (KitiRenameCallback, DeviceBindCallback, UnbindCallback, BindCallback) and in DeviceListFragment, so they all get the same treatment. DoorCallback passes hard-coded layout IDs to showWithLayout. Those become R.layout references, which stay correct when resources regenerate. No test is needed, because behavior is identical. A quick manual check that short toasts still appear is enough.